In the mobile hobby list, each hobby tag's label has the same control key as the panel around it. When a hobby is selected or unselected and its panel is rebuilt, the two controls clash. Every control should have its own key, so that toggling a hobby redraws it cleanly.

When a hobby is toggled, MobPerHobbyListPlugin builds a fresh panel with customListUnitPanelAp(key, selected). It puts a label from customHobbyLabelAp inside and replaces the old panel with updateControlMetadata(key, …). The label gets that same key, so parent and child share an identifier. Anything that looks a control up by key, including the metadata update itself, may then hit the wrong one. This happens in both the selected and the unselected branch. The same kind of duplicate-key problem probably shows up in other dynamically built views: labels keyed by a loop index or by an iterator's hash instead of a stable per-item value.

I'll give the label a key built from the hobby's own id, "hobby" + hobbyId, in both branches. I won't derive it from the panel key with a suffix. The id stays the same across rebuilds and is unique per hobby. I still need to check that the "hobby" prefix can't match the format of the panel keys. A test should toggle a hobby several times and check that the panel and label keys stay distinct, and that the label text and selected styling come back correctly each time.